The client's interceptors encrypt outgoing data with server public keys that are compiled into the code, for both the SM2 curve point and the RSA key. When the server's keys change, or a different environment is targeted, a rebuild is needed. Operators want to supply these public keys at runtime, with the built-in values used as the fallback.

Right now `sm2JiaMi` in `DataEncryptInterceptor` always builds the `ECPublicKeyParameters` from the static hex strings `public_keyx` and `public_key`. The same pattern appears in `DataJiemiInterceptor`, and `DataTransform` decodes the fixed `pubKey` for RSA. Nothing outside the class can change which key is used, so pointing at another server means editing constants. The lightest fix is to read a system property at each point of use and pass the current constant as the default. That keeps current behaviour when nothing is set and needs no new config class or constructor wiring. I use `server.sm2.publicKeyX`, `server.sm2.publicKeyY` and `server.rsa.publicKey`, and the identical SM2 property names in both interceptors must stay in step.

Edge cases. The property is read on every call, so a value set later takes effect on the next request. A malformed hex override fails in `Hex.decode` instead of quietly falling back, and I still need to check how callers handle that failure. Setting only X or only Y mixes an override with a built-in coordinate. For tests, I want ciphertext produced with an overridden key pair to decrypt with the matching private key, and unset properties to reproduce today's behaviour.